The same sample purchase (price, contentId, currency, orderId) is built separately in ChannelsExample and in the Tapjoy analytics test. The copies can drift apart, so tests may stop covering every key the Tapjoy plug-in reads. Channel tests should share one purchase fixture.

Right now ChannelsExample builds its own HashMap for the "pay" purchase event, with price "9.99", contentId "gems_100", currency "USD" and orderId "order-1". Zenmelin_Analytics_TapJoyTest has a private static purchase() that builds the same map. The data is duplicated. If someone adds a key the Tapjoy plug-in needs to one copy and not the other, the example would quietly send an incomplete purchase. Both classes already extend ChannelsTestBase, so the natural home is a protected static purchase() there, documented as carrying every key the Tapjoy plug-in reads. The Tapjoy test drops its private copy, and ChannelsExample calls purchase() in place of its inline map.

The base class needs a java.util.HashMap import. The helper returns a new map on each call. That matters because the example passes it to firebase and then to tapjoyAnalytics inside the loop, and a plug-in that changes the map must not affect the next one. Here each loop pass gets its own map, where before both channels shared one. No test behaviour should change: the existing assertions on the logged Tapjoy output already pin the values down.